In the library thumbnail view, the grey overlay on selected downloaded items and the green overlay on checked items do not show the intended shades. The colour is being altered before it is applied to the thumbnail. Both overlays should use the exact grey_3 and pressreader_main_green colours defined in resources, so the selection states look as designed.

Right now MyLibraryThumbnailView passes each resource colour through ColorTint.tint before handing it to thumbnail.setColorFilter with PorterDuff.Mode.MULTIPLY. This happens in two places: the selected downloaded state, which also sets the downloaded_publication_bg_selected background and multiplies by grey_3, and the isChecked branch, which multiplies by pressreader_main_green. The multiply blend already darkens the thumbnail toward the given colour. Transforming the colour beforehand probably shifts it away from the palette value. I am going to pass the colour from ContextCompat.getColor straight to setColorFilter and keep the MULTIPLY mode, so the result follows the resource definitions directly.

After both call sites change, nothing here uses the ColorTint import any more, so I will drop it. Whether ColorTint still has other callers needs a look elsewhere in the project. The clearColorFilter paths for unchecked and unselected views stay as they are, so recycled views still reset. A test should check that the filter in each state is built from the exact resource colour with MULTIPLY.